The same scaled bitmap loader is reached under several packages and method names: loadScaled, decodeScaledBitmap and renderText. Because of this, click listeners and editor activities call what is really one helper in different ways. It should live in one place with one name, so loading behaves the same everywhere and the code is easier to follow.

Right now SaveBitmapListener imports BitmapLoader from app.imaging and calls loadScaled with the activity, the screen's pixel width and height, and the PhotoItem's uri string. It stores the result in collageEditorActivity42.lastBitmap, even when that result is null. Sibling listeners pull a BitmapLoader from x2, imaging or bitmaps and call it as loadScaled, decodeScaledBitmap or renderText. I'm consolidating on app.ui.handlers.BitmapLoader with a single loadBitmap(context, width, height, path) entry point, and the other files move their imports the same way. I'm not keeping per-package aliases, because they would preserve the split.

In this file only the import and the method name change. The arguments stay the same, and so does the existing handling where a failed load leaves lastBitmap null. I should still check that loadBitmap returns null on failure rather than throwing, since the code after it relies on that. A test should load a valid URI at screen size, and check that an unreadable path leaves lastBitmap null.